The product's "other fees" breakdown, opened from the multi-product cost detail for an ASIN and date range, does not work properly when the backend serves no fee layout, as the example backend does. In that case the app falls back to its bundled layout, but reading that layout's "ORDER" entry fails. Fees the layout knows, such as the referral commission, should appear under their localized group and fee names. Only unknown non-zero fees should fall back to "adjustment" rows. Without this, the screen is wrong whenever the server layout is missing.

In OtherFeeViewModel, the fee amounts from profitInfo/split/otherFee are merged into valueMap. The "ORDER" entry is then taken from priceMap with a plain cast, `priceMap["ORDER"] as PriceBean?`. Its groups and items are walked, and any item whose value_key has an amount is matched. Every non-zero amount left unmatched becomes an adjustment row. The current test hides the problem: it serves "{}" for the layout, so there is no ORDER entry, priceBean is null, and every fee is an adjustment. With no layout served at all, the bundled layout is used. That layout holds plain maps rather than PriceBean instances, so the cast probably throws a ClassCastException before any row is built.

I could make the bundled loader produce PriceBean objects, or branch on the entry's runtime type. Branching would duplicate the matching logic, and changing the loader would touch code other callers may rely on, which still needs a look. A cheaper fix is to normalise at the point of use: serialise whatever sits under "ORDER" with Gson and parse it back as PriceBean. That works whether the entry is a map from the bundled file or a PriceBean from the server. The cost is one extra round trip per load, which is negligible at this size. When there is no "ORDER" entry, toJson of null yields "null" and fromJson gives null back, so the `priceBean?.groups` path still yields no matches. That keeps the "every non-zero amount becomes an adjustment" behaviour the existing comment describes. I'll extend that comment to say why the conversion is there.

The test should stop faking an empty layout so the bundled one is actually exercised, and the name should say it lists fees by the local layout. I'll have the backend return costCommission 2.0, warehouseLabelFee 3.5 and disposalFee 0.0, then wait for the second row. The assertions: exactly two rows. The zero disposal fee produces no row. The first row is titled with the localized _SALES_ANALYSIS_OTHER_AMZ_FEE group and the _SALES_ANALYSIS_REFERRAL_FEE fee name. The second row is the adjustment label with "warehouseLabelFee".

Both fees are costs, so both amounts should sit in tv_value and tv_value1 should be empty on every row. I'll put the collected row texts in the assertion message so a mismatch is readable. The existing check that the request carries the ASIN and both dates stays as it is.